Callers reach the auth view Dagger component through a Java-style getter call, `AuthViewInitializer.getAuthViewComponent()`, which reads oddly from Kotlin. We want them to access it as an idiomatic property, `AuthViewInitializer.authViewComponent`. The clear "call init() first" error must stay.

Right now the companion object holds a private lateinit `authViewComponent` and exposes it through `getAuthViewComponent()`. That function checks `this::authViewComponent.isInitialized` and throws an `UninitializedPropertyAccessException` with a readable message before returning the field. `init(authSdk)` builds the component through `DaggerAuthViewComponent.builder()`. I want the public API to be a read-only property named `authViewComponent`. The backing field already has that name, so I rename it to `component`. A property with a custom getter keeps the `isInitialized` guard and its message, which a plain public lateinit would lose. The custom getter also stops outside code from assigning the field.

Every caller has to move from the function call to the property. `MdmConfigErrorBottomSheetFragment.onAttach` is one. Others probably exist and need a search. Any Java callers would keep seeing `getAuthViewComponent()`, because that is how a Kotlin property is exposed to Java. A test should check two things: accessing the property before `init()` throws with the same message, and after `init()` it returns the built component.